The select-files adapters and fragment carry leftover noise that hides what the code does. Examples are redundant casts around view lookups, explicit unboxing calls, and placeholder names like setText2, initViews2 and selectAll1. I want this cleaned up so the binding code reads plainly and the names say what they mean. Behaviour must not change.

In FileSelectAdapter.bindView each holder.findView result is cast to TextView, CheckBox or ImageView. The return value of findView is already generic, since it returns (T) v, so those casts add nothing. The method also copies f.title and f.size into locals, tStr and l, and calls l.longValue() by hand. I can pass the fields straight through and let Java auto-unbox f.size. A null size still throws exactly as before, so the existing comment requiring a non-null f.size stays true. TextUtils.isEmpty(f.title) keeps its handling of null and empty titles.

The same cleanup applies elsewhere. ContactsSelectAdapter drops its casts. ViewHolder's setText2 and setImageBitmap2 get their real names, and every caller has to follow, which means SearchResultAdapter, FilePathAdapter and probably others that still need a look. In FileSelectFragment, initViews2 becomes findCategoryViews, and the comment about ordering is updated to match. The fragment also drops its .longValue() and .booleanValue() calls, and selectAll1 becomes selectedFiles. No new behaviour is expected. A build plus a quick check that file sizes, titles and checkboxes still render is enough.